The extra keys and preference file name that our ad code relies on are written out as string literals in many places. The broadcast identifier key alone is repeated in the managers, both broadcast receivers and both fullscreen activities. Each intent sender and its reader have to agree on these strings by hand, and some pairs already look inconsistent, such as the tiny fullscreen activity reading its configuration under a key that differs from the literal its launcher seems to use. I want every sender and reader to refer to one shared name for each key, so a mismatch can no longer slip in unnoticed.

The tiny ad manager's broadcast receiver sends and reads the broadcast identifier under the literal "com.nordelin.ads.AdManagerBroadcastIdentifier". Its configuration-carrying variant of broadcastAction puts the TinyAdConfiguration under "FULLSCREEN_CONFIGURATION", and onReceive reads it back under that same literal for ACTION_CLOSE. Sender and reader match today, but only because someone typed the same string twice. The same identifier literal also shows up in AdManagerBroadcastReceiver, FullscreenActivity, TinyFullscreenActivity, TinyAdManager and FullscreenManager. The latter two also share "apvSharedPreferences" as a preferences file name.

The riskier case is on the launch side. TinyAdManager puts the configuration under its own AD_CONFIGURATION_KEY, while TinyFullscreenActivity reads "AD_MANAGER_CONFIGURATION". Nothing ties those two together. If the values ever differ, mAdConfiguration is null and the very next line dereferences it. So I'm moving the shared keys into Const, adding ADMANAGER_BROADCAST_IDENTIFIER_KEY, ADACTIVITY_BROADCAST_IDENTIFIER_KEY and SHARED_PREFERENCES_KEY. Where a key belongs to one class's intent contract, the reader refers to that class's constant: the activity reads TinyAdManager.AD_CONFIGURATION_KEY.

In this receiver, the close broadcast's configuration key becomes TinyFullscreenActivity.AD_CONFIGURATION_KEY, which TinyFullscreenActivity will have to declare. I reference it in both the sender and onReceive so the pair stays in step. I could have reused TinyAdManager's key for the close broadcast too, but keying it to the activity that triggers the close fits the direction of the message better. I have to check that no other sender of ACTION_CLOSE still uses the old literal. If one does, the config reads as null, the manager stores null, and onAdViewVisible loads a new ad instead of resuming. The identifier constant must keep the same string value, because generateIdentifier uses it as a SharedPreferences key. Changing it would orphan identifiers already persisted on devices.

Tests should check that a close broadcast sent through broadcastAction with a configuration reaches onExitFullscreen with an equal object. A close sent without one should arrive as null. An intent carrying a different identifier, or none at all (read as -1), should be ignored. A launch test should confirm that TinyFullscreenActivity gets a non-null configuration from TinyAdManager's intent.